The 3D home views send messages to the show activity's handler using bare integers such as 107, 108, 109, 112, 115 and 103. Nobody can tell what these codes mean, and they are easy to mistype. I want each message named so that the code that sends and the code that receives clearly agree.

In the marker goods info view, a background thread builds a Message. It sets arg1 to a string resource based on the result of the favourite operation, sets what to 107, and posts it to C3DHomeShowActivity.mHandler. Other views do the same with 107 and with other raw codes. A comment in one view even warns that these codes go to the activity's handler rather than the view's own mHandler. That warning shows how fragile it is to rely on bare numbers.

I'll pull the codes into one shared class, C3DMessage, with named constants. 107 becomes TOAST_TIP. The other codes get names that match how they are used. In this file, only the import and the 107 change. The integer values must stay identical, so the activity's switch keeps working. The activity should probably switch on the same constants, and that still needs a look. A test should check that a failed favourite removal still shows its toast.